The sync dependencies still depend on a separate session store for the values the application provides. Other components now draw these app-level values from one shared core component, built once when the app starts. The sync dependencies should take their app-level values from that same single source, so there is one place that owns them.

SyncDependenciesImpl bridges three sources. It takes an AppConfig for the base URL, Retrofit and version name, a DatabaseHolder, and a SessionStore, keeping each in a public final field. Elsewhere, ContextModule, LocalComponent, ContextSource and similar types are being replaced by the single CoreComponent class, which SauApp.onCreate creates and keeps in app.tasks.ui.component. This class still takes the old SessionStore type, so it has to move to CoreComponent as well.

The smallest step is to change the type of the field and the constructor parameter. I keep the name sessionStore and the parameter order (syncApi, dataSource, sessionStore), so callers that pass arguments by position keep working. Every method body that calls sessionStore needs a look, because the SessionStore method names may not match CoreComponent's properties. The code that builds this class must now pass the core component. A test should check that the values this class returns for session-related calls come from the CoreComponent it is given.